The product configuration classes annotate each overridden method with a trailing comment naming the interface it comes from. The comments are redundant noise, since `@Override` already ties the method to its interface. They should go across all product classes, keeping the annotations themselves.

In BpvaWorkflowmaticProduct, getDisplayName, getShortcuts and getSettings each carry `@Override // app.product.ProductConfig`. The class already declares that it implements ProductConfig, and the compiler checks the annotation against the interface. So the comment adds nothing a reader or tool needs. It also goes stale if the interface is ever moved or renamed. The same pattern appears in ElaborViewProduct, AgilianProduct, LogizianProduct and probably other product classes. I'll clean them all in one sweep so the style stays consistent.

Deleting `@Override` entirely is the wrong fix. The annotation is what catches signature drift, so I keep it and strip only the trailing comment. Method bodies, the shortcuts array and the final modifier on getDisplayName stay as they are. Behaviour doesn't change. A successful compile is the meaningful check, and it confirms each annotated method still overrides ProductConfig. No new test is needed.